The flashcard lambda factory still refers to an opaque argument type, S3.j_2, with an unclear field `a`, and imports AccessType from an old package. Cases 11 and 21 should work on the named Apollo compiled-argument type and read its definition through a proper accessor. AccessType should come from its current package, so the code compiles and reads clearly.

Cases 11 and 21 of the factory cast the incoming object to S3.j_2, null-check it with l_2.f, then call getClass on its field `a`. The only purpose of that call is to throw if the field is null. Case 11 then returns accepted and case 21 returns Boolean.FALSE. The type S3.j_2 is probably the Apollo CompiledArgument, and `a` is probably its definition. I want to cast to com.apollographql.apollo.api.CompiledArgument directly and call getDefinition().getClass() instead of reading the field. This keeps the same null-throwing side effect and the same return values. I use the fully qualified name, not an import, to avoid clashing with the many short names in this file. The existing comments describing the null behaviour still hold.

AccessType also moves from access to common. Any other references to S3.j_2 or the old access package elsewhere still need a look. A test should pin down three things: case 11 returns accepted, case 21 returns false, and both throw when the definition is null.